The traffic history list binder calls collection helpers through an unclear class, `i20.q_2`, using cryptic methods `w1` and `J1` with magic bitmask arguments. Readers can't tell what they do. It should use the standard Kotlin collection functions instead, so the history list's joining and capping behaviour is readable and maintainable.

Today the binder turns each `HistoryInfo` into an `IconTextListItem`. Its detail text comes from `q_2.w1(detail, null, null, null, null, 63)`, and the list handed to `adapter.update` comes from `q_2.J1(arrayList, 3)`. The trailing 63 looks like a defaults mask, so every optional argument is probably left at its default. That means a ", " separator, empty prefix and postfix, no limit, "..." truncation and no transform. `J1` with 3 probably keeps the first three items. I want to call `CollectionsKt.joinToString` with those defaults spelled out, and `CollectionsKt.take(arrayList, 3)`. The `CollectionsKt` import is already there and the `q_2` import becomes unused.

The same migration is running in the other files, for example in RouteDetailEventHandler and RouteMapController, and it uses the same explicit argument form, so I keep to that style. The null check on `prefectureNames` stays as it is. A test should pin down that the detail text is the names joined with ", ", and that at most three items reach the adapter when there are more.